The bookmark screens' toolbar setup calls the action bar and ContextCompat through one-letter methods such as c(true), d(true), a(16), a(view) and a(context, color). Nobody reading the code can tell what these do, and they may not line up with the support library's public API. The same toolbar setup should read as the library's named calls, with unchanged behaviour.

Right now, when the toolbar is present, BaseBookmarkActivity calls setSupportActionBar. It then makes two boolean calls on the action bar, sets display options to 16 (the comment says this shows the custom header view) and passes the inflated header_layout through a(headerView). The header text colour comes from ContextCompat.a with color_ffffff. The letter names hide intent, so I map each call to its public equivalent: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayOptions(16), setCustomView and ContextCompat.getColor. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. The null check on toolbar and the per-layout branches stay as they are.

The same pattern shows up in BaseHeaderActivity2, BaseToolbarActivity, BaseSmsRetrieverActivity and CelebrityLeagueRegisterActivity. There, the FragmentManager calls a(id), e() and d() become findFragmentById and popBackStack, and the DrawableCompat calls become wrap and setTint, so those files get the same renaming. Other callers probably need the same treatment and still need a look. A check should confirm that the bookmark screens still show the home-as-up state, the custom white header text and the per-layout icons.